AppUtils carries a subject-day check, used only to set the isTableDayAlert flag, that has nothing to do with its app-level work like refresh and alarm rescheduling. That check should leave AppUtils, and the screens that set isTableDayAlert should get their answer elsewhere.

Today hasDayAlert maps an English ("Mon".."Sun") or Korean ("월".."일") day name to an index. It reads main_startDay (default 0) and main_endDay (default 4) from AlarmUtils.getUserPreferences and allows a range that wraps past Sunday. It returns true when the day falls outside that range, and false for null or unrecognised names. After I remove it and its "subjects" section, AppUtils ends with refresh.

Every caller must change: searchClassActivity, TestActivity, subjectInputActivity and subjectEditActivity. Each chains checks until the first true result and then stores it as isTableDayAlert, except that subjectInputActivity discards the first row's result. They move to FileUtils.isDayAlertSet, AppUtils.scheduleAlarm, AppUtils.checkDayAlarm and FileUtils.isTableDay. Those names differ and some suggest side effects, so I still need to check that each gives the same outside-the-range answer, including the wrap case, the Korean names, and null or unknown days. searchClassActivity and subjectEditActivity then no longer use their AppUtils import, so it goes. A test per screen should pin the stored flag for a day inside the range, one outside it, a wrapped range, and a null day.